Request classes format coordinates and hosts through a helper named StringUtils2. The name reads like a leftover duplicate and is confusing next to other utils. Callers such as the OSM reverse geocode request should use the plainly named StringUtils in com.renmelia.utils instead, with request parameters staying unchanged.

Right now OsmReverseGeocodeRequest imports com.renmelia.utils.StringUtils2 and uses its formatDouble to turn latitude and longitude into the "lat" and "lon" parameters of the /geocode/osmreverse GET. Several other callers do the same thing, among them NearestDriversTask, GoogleReverseGeocodeRequest, DestinationQuoteTask, CreateCustomerTask, SystemEventTask, and ApiRequest, which also uses prefixHost. The problem is only the name. StringUtils2 suggests a second copy of something, and I want a single StringUtils in that package. The helper probably needs renaming or merging wherever it lives, and I still need to check for a clash with another StringUtils that some of these files might import.

The fix is to update the import and the call sites in each caller, plus the comments that mention the old name. I am not adding a wrapper under the old name, because a leftover alias would keep the confusion going. Behaviour has to stay the same. A test should confirm that formatDouble produces the same strings as before for typical coordinates, so that "lat" and "lon", the combined "coord" value and the "sensed_*" values do not change, and that prefixHost still adds "secure-" to the host. The project also has to compile with no references to StringUtils2 left.